Subclasses of the payment dialog fragment each decide for themselves whether to build a one-button or a two-button alert, depending on whether a cancel callback exists. That choice should live in one shared place, so every payment dialog behaves the same and callers stop repeating the branching.

PaymentDialogFragment already offers createDialogWithYesAction for a dialog with only a positive callback, and createDialogWithMessageRes for one that also takes a cancel callback and a boolean flag. Subclasses probably choose between them by hand wherever the cancel action is optional. I'll add a protected helper that takes a nullable onCancelClickAction. When it is null, it delegates to createDialogWithYesAction. Otherwise it calls createDialogWithMessageRes with true, which, going by the intended behaviour, selects the default negative label. I'm delegating to the existing builders rather than adding a third way to build the AlertDialog, so styling and button wiring stay in one place.

The call sites in subclasses that branch on a nullable cancel callback still need to switch to the helper. I should check each one, because a site passing false for the flag would change behaviour. Tests should cover both branches: a null cancel action gives only the positive button, and a non-null one gives both buttons, with each callback firing on its button.